The view-binding classes for several fragment screens, including FragmentMineBinding, FragmentFuwupaiBinding, FragmentUserFollowBinding, FragmentTopicQaContDetailBinding, FragmentSpecialBinding and FragmentLabelFollowBinding, refer to the app's resource ids and layouts through a `$` name form, `R$id` and `R$layout`. That form does not match how the app's R class is addressed from source elsewhere, and it keeps these classes from building against it. The goal is for them to compile and keep behaving exactly as now. Each class should inflate the same layout, look up the same views in the same order, and report the same missing id.

FragmentMineBinding inflates layout j4 into a FrameLayout root. Its bind method then walks 47 entries inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names that id. Three of the entries, Of, gp and Ex, are included layouts that are handed on to their own binding classes. Every one of these constants is written as `R$id.x`, the layout is `R$layout.j4`, and the file imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were standalone classes.

That naming is the problem. The app's R class exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. `R$id` is the binary name the compiler gives a nested class. Unless a top-level class with that literal name exists, and I have no reason to think one does, neither import resolves and every reference after it fails too. So this is a compile problem, not a runtime one. At runtime the constants are the same ints either way.

The fix is mechanical. I import `com.calnolor.paper.R` once and write `R.id.x` and `R.layout.j4`. I considered keeping two imports in the nested form, `R.id` and `R.layout`, and writing bare `id.g2` and `layout.j4`. But a bare `id.g2` reads badly next to the local variable `id` that bind assigns throughout, and `R.id.g2` matches what the rest of an Android codebase expects. Every identifier after the dot stays the same, including the case-sensitive pairs like `Z3` versus `z3`, `Pd`, `Qd` and `Rd`, and `PC` versus `JC`. Changing a single letter would point at a different resource and could turn a successful bind into a spurious failure.

The order of lookups, the `break missingId` structure, the inflate-then-attach logic and the nested `bind` calls for the included layouts all stay as they are. So the id reported for a missing view does not change. One name shows up in two roles: `Z3` is an id in this class and a layout in FragmentLabelFollowBinding. That causes no clash, because `R.id.Z3` and `R.layout.Z3` live in separate nested classes, exactly as the `$` forms did.

The same pattern appears in the other binding classes, such as FragmentFuwupaiBinding, FragmentUserFollowBinding, FragmentTopicQaContDetailBinding, FragmentSpecialBinding and FragmentLabelFollowBinding. Each needs the same import swap and the same rewrite of its layout and id references, or the module still won't build. I should search the whole module for any remaining `R$` usage, including other resource kinds besides `id` and `layout`. Any binding class I miss keeps the build broken. The nested binding classes these call, ItemListMineLoginHeadBinding and the others, probably need the same check.

For verification, the first bar is that the module compiles with no `R$` references left. Beyond that, a test should inflate each affected binding with its real layout and assert that binding succeeds and the fields are non-null. That pins down that every rewritten constant still names a view present in the layout. A second check, binding against a layout deliberately missing an early id such as `g2`, should confirm that the failure still reports that first missing id, so the lookup order is intact.